In YijianActivity, the popup that follows the draw animation is still shown four seconds after the data arrives, even when the user has already left the screen. Separately, a failed request can crash logging when the exception carries no message. Both should be handled quietly without crashing.

After the picked data comes back, YijianActivity posts a Runnable with a delay through a plain Handler. Four seconds later it copies picked and pickedNum into list and num, stops animationDrawable and shows the popup. Nothing checks whether the activity is still alive. If the user backs out during those four seconds, the callback still runs against a finishing activity, and showing a popup from a finished window probably throws. The smallest fix is to return early from run() when isFinishing() is true. Removing the callbacks in onDestroy would mean keeping a reference to the Handler, which is more work for the same result. One gap remains: an activity destroyed for another reason might not report isFinishing.

In onError, Log.i receives e.getMessage(), which can be null. The existing comment already notes that Log rejects null. Wrapping the message in String.valueOf turns it into "null" instead of failing. The same pattern appears in other activities and should be fixed the same way there. A test should leave the screen before the delay runs out and check that no popup appears, then trigger an error whose exception has no message.